ChatActivity's onCreate has some avoidable noise. A View result is cast to View, the Intent is held in a local variable that is used only once, and the Intent import is needed only for that. The wanted outcome is tidier code with identical behaviour, so lint stops flagging redundant casts and unused-style clutter.

In onCreate, rootView is assigned from findViewById(R.id.root_view) wrapped in an explicit (View) cast. That cast does nothing, because the result is already at least a View. Further down, the intent is stored in mProfileIntent only so that EXTRA_USER_TO_ID can be read from it once. That local is the only thing that needs the android.content.Intent import. I plan to drop the cast, inline the call as getIntent().getStringExtra(EXTRA_USER_TO_ID), and delete the import. The other casts, to TextView and CircleImageView, do still narrow the type, so I leave them as they are. Whether they could go too depends on the compile SDK's generic findViewById, and that still needs a look.

The same sort of redundant cast sits in the comments fragment, where the post object from PostQuery.getInBackground is cast to PostsClass, so I am tidying that alongside. None of this changes runtime behaviour. userToId still reads the same extra, and it is still null when the extra is missing. There is no new behaviour for a test to pin down. A successful compile, and a lint pass without redundant-cast warnings for these spots, is the check.